Screen tests currently read a fragment's visible text through a helper that lives in the production `LinesFragment` class. That method exists only for tests and only works on that fragment's layout. Tests should be able to read any fragment's shown text without test code living in the app.

Right now `LinesFragment.shownLines()` takes the `items` container and collects the text of each direct child that is a `TextView`, starting at index 1 so the title is skipped. It returns an empty list when `items` is null. The club profile, coach detail and yearly innings tests all call it. That ties the tests to `LinesFragment`'s internal layout, and production code carries a method the app never uses.

I'll add a static `texts(Fragment)` to `ScreenTestSupport`. It walks the fragment's view tree depth-first and gathers every `TextView`'s text in order, returning an empty list when the view is null. Then I'll switch each caller and delete `shownLines()`. Unlike the old helper, this one also picks up the title and any nested text. That is fine because every caller only checks `contains`. The tests should still find "Riverside Colts" and "Asha" after their tabs load.